Tapping a channel group in the live list can open the wrong group or crash with an out-of-range index. The click handler works out the group index from a header count that every adapter instance shares, and that count holds whatever the most recently built adapter set. If a second adapter exists with a different header setup, rows in the first one compute their group index from the wrong offset. Each row's tap, including the deferred open after an empty channel list is first loaded, should resolve the group index using the header count of the adapter that actually shows that row.

Today `LiveListAdapter` keeps `mHeader` and `mBottom` as static fields, copied from the instance counts so that the static holder classes can read them. `ContentViewHolder`'s click listener subtracts `mHeader` from `getAdapterPosition()` to index `getChannelGroupList()`. It does this in two places: the immediate path when the channel list is non-empty, and the `success` callback that runs after `wistEntrance` when the list is empty. The log line uses the same subtraction. The field comment admits that the last adapter constructed wins. So an older adapter still on screen, or a second list with a different `mHeaderCount`, turns a row into the wrong group or an index of -1 or one past the end.

Binding already uses the right value. In `onBindViewHolder`, the row text comes from `position - mHeaderCount`, which is an instance field. The simplest consistent fix is to have the holder remember the header count of the adapter that bound it. I'll add an int field on `ContentViewHolder`, set it in `onBindViewHolder` next to the text, and use it in the log and in both `putInt("group", ...)` calls. Making the holder non-static would also work, since it could then read `mHeaderCount` directly. But that is a bigger structural change and would tie every holder to an adapter reference. The static `mHeader`/`mBottom` can stay for the header and bottom holders' logs, where a stale value only affects a log message. I'll reword the field comment so it no longer claims the statics drive the group index.

Edge cases: a holder is always bound before it can be clicked, so the field is set before any tap reads it. A recycled holder bound by a different adapter picks up that adapter's count on rebind. The deferred success path still reads `getAdapterPosition()` when success runs, not when the click happened. I'm not changing that here. It now subtracts the same per-holder value, and I'll leave the existing comment about that timing alone. `getAdapterPosition()` returning NO_POSITION is also untouched.

A test should build two adapters with different header counts, one with a header and one without. It should bind a content row in each, then check that clicking position 1 in the header adapter and position 0 in the headerless one both produce group 0's gid, whichever adapter was constructed last. It should also check that the deferred success path yields the same gid.